This PKCS#7 helper class has three problems. Adding signers to an existing signed-data object fails with an exception when that object carries no certificate set. It should add the new signers anyway. Countersignature verification accepts a countersigner whose signature checks out over its own attributes, even if its messageDigest attribute does not match the digest of the main signature value. Verification should fail in that case. Finally, when no formatter is supplied, getSignTime falls back to a two-digit-year pattern. It should use a four-digit year so signing times are unambiguous.

When appending signers, the code reads sd.getCertificates() and loops straight over asn1certs.size(). A signed-data structure may omit the certificates field, so that call can probably return null. The loop then throws before any new signer is added. I'll make the loop condition check for null first. Then nothing is copied, and the parameter certificates are still added by the following loop. That is simpler than building an empty set up front.

In countersignature verification, the code finds the matching certificate and rebuilds tbsData from the authenticated attributes a with p7.AuthData2bytes. It checks the signature over those bytes but never confirms what the attributes vouch for. A countersignature only means something if its messageDigest attribute equals the digest of the signature value it countersigns. Before the signature check, I'll digest p7prm.GetSignInfos()[0].getSignature() using Mechanism.signMech2DigMech(m). I'll wrap the result in a messageDigest Attribute and DER-encode it. Then I'll compare it byte for byte (Arrays.equals) with each DER-encoded entry of a. If no entry matches, bRet goes false and the loop breaks, the same way other failures there end. Comparing whole encoded attributes avoids hand-parsing the attribute structure. It assumes the encoder is deterministic, which probably holds for DER. The check uses the first signer info as the main signature, so it only covers the single-signer case. A null a simply fails the match.

For the sign time, the fallback pattern becomes "yyyyMMddHHmmss'Z'". getUTCSignTime keeps its two-digit form, and I'll update the field's doc comment to describe both fallbacks. The formatter is still switched to UTC as before. Callers that compare against the old two-digit strings from getSignTime will probably need a look.

Tests should cover these cases. Adding signers to signed data with no certificates should succeed. A valid countersignature should still verify. A countersignature over some other value should fail even when its signature is valid. getSignTime with no formatter should return a four-digit year.